The presenters still call the student API over plain HTTP. Each request also drops the disposables collected by earlier requests, and a response that fails to parse fails silently. Requests should go over HTTPS, subscriptions should stay trackable so they can be cleaned up, and parse failures should reach the user.

In getData, the presenter requests the t_list endpoint using an http URL. In onSubscribe it creates a new CompositeDisposable on every call, so any Disposable added by an earlier request is no longer referenced and can't be cleared later. It probably gets cleaned up in some detach or destroy path, which I still need to check. When parsing fails in onNext, the catch block only prints the stack trace, so the user gets no feedback.

My plan is to switch the URL scheme to https. I'll create the CompositeDisposable lazily, only when it's null, and leave the existing isDisposed guard as it is. I'll also call BaseApp.netErrors() in the catch block. That reuses the app's existing error reporting and avoids adding a new path here. Sibling presenters need the same changes. A test should check that two consecutive getData calls end up in the same composite, and that a malformed body triggers netErrors.